Body-check card and reservation-order requests are currently split across two business classes. The order detail screen, the cancel-and-refund screen, the goods detail, modify-order, patient-choose, card-activation and card-purchase screens all call into OrderApi, while the other card calls already live in BCCardBusiness. Maintainers have to look in two places for the same feature area. The wanted outcome is that every card and reservation-order request these screens make goes through BCCardBusiness, with each screen behaving exactly as it does today.

In PhyOrderDetailActivity the order detail is loaded with OrderApi.getOrderDetail. When the reservation source is "2", the card detail is fetched through OrderApi.post with BodyCheckUrl.BC_CARD_DETAIL_BY_RES_ORDER and a params map holding "resOrderId". Cancelling goes through OrderApi.cancelOrder with the order id, a nonce built from MD5 of the current time plus the device id, and an empty reason. Sibling screens use OrderApi for cancel with a reason, card detail by cardId, modifying a reservation, creating a card order, looking up consumers by card or by product, and checking and activating cards. BCCardBusiness already holds card calls such as the card list, built with OkHttpEngine.Builder.

I am moving these operations into BCCardBusiness rather than keeping OrderApi as a thin forwarder. A forwarder would leave two entry points alive. Where the OrderApi name was vague, I give the method a descriptive name: requestReserveOrderDetail, requestCardDetail, requestOrderCancel, requestCardConsumer and requestNormalConsumer. Every call keeps its argument order, so the callbacks and the nonce handling in each activity stay untouched. requestCardDetail still takes the URL from the caller, because one screen passes BC_CARD_DETAIL and another passes BC_CARD_DETAIL_BY_RES_ORDER. BCCardBusiness still needs to import BodyCheckUrl, because createCardOrder uses BodyCheckUrl.BC_CARD_ORDER. Null coupon, place, consumer info and reservation option values become empty strings so that requests don't break. I need to check the remaining OrderApi call sites and whether OrderApi can be removed afterwards.

Tests should pin down that each new method sends the same parameter names and endpoint as before. That covers "resvorderId" and "serialId" on modify, an empty cancel reason from the detail screen, and null coupon and place values sent as empty strings. Source "2" should still trigger the card-detail request, while other sources go straight to the adapter.